The dialog setup code in this activity looks up its views with an untyped `findViewById` call and then casts the result by hand to ImageView, TextView, SeekBar, RecyclerView, EditText or RadioGroup. This happens in the no-file hint dialog, the style-selection dialog and the PDF-to-CAD style dialog. The casts add noise and repeat the type in two places. Lookups should name the view type directly, and each dialog's behaviour must stay exactly the same. This matches the same cleanup going on in the base activity and the other screens.

Each dialog builder here follows the same pattern. It sets the content view on the dialog's window, clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so an EditText can take input, and then fetches its widgets. Every fetch is `window.findViewById<View>(id) as SomeType`. The generic parameter is pinned to `View` only so the cast can narrow it straight away. The type is stated twice, and the `View` argument does no real work.

`findViewById` is already generic, so the clean form passes the target type as the type argument: `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<RecyclerView>` and so on, with the trailing `as` dropped. I apply this to the no-file hint dialog (`dialog_nofile_hint_x`, `dialog_nofile_hint_daoru`), to the style dialog's close button, convert button, seekbar and number label, and to the PDF-to-CAD dialog's views. That last group includes the two RecyclerViews from the `PdfgcR` resources, the style RecyclerView, the page EditText and the `RadioGroup` for the conversion mode. The rest of each dialog's logic stays as it is: the listeners, the GridLayoutManagers, the seekbar callback. I use the type argument rather than declaring each local's type and letting inference fill it in, because several of these vals have no explicit type. Putting the type in the call keeps the change small and local.

One subtlety is nullability. With `as ImageView`, a null lookup failed at the cast itself. Now the call returns a platform type. Where the val has an explicit non-null type, as in the no-file hint dialog, Kotlin probably still checks for null at the assignment. Where the type is inferred, a missing id would probably surface as an NPE at first use, for example at `setOnClickListener` or `setOnSeekBarChangeListener`, rather than at the lookup. Both happen within the same few statements, so this is acceptable. Still, every id has to actually exist in the layout set on that window, and I should check the `PdfgcR` ids against the layout the PDF-to-CAD dialog inflates. A view of the wrong type should still fail with a ClassCastException near the lookup, because the checked cast remains where the result is used as the concrete type.

This belongs to a broader cleanup. In the base activity's loading and login dialogs and in the main activity's password, update and hint dialogs, the Java code drops its redundant `(ImageView)`, `(TextView)` and similar casts and relies on the generic return. The `ProgressBar` lookup in the update dialog keeps its cast for now, which is harmless. In the order record screen, `findViewById<View>(...) as ImageView?` becomes `findViewById<ImageView>(...)`. That passes a platform type instead of an explicit nullable into `ImageLoadUtils.loadCircleCropImage`, and I should confirm that method's parameter still accepts it as before.

Nothing outside these lookups needs to change. There are no new resources, no API changes and no behaviour changes in the dialogs themselves. The variable names, odd as some are, stay the same so the surrounding code keeps compiling unchanged.

A check should open each affected dialog and confirm it behaves as before. The close icon should dismiss the no-file hint dialog, and the import action should fire. The style seekbar should update its number label. The PDF-to-CAD dialog should populate both RecyclerViews with their grid layouts, accept typing in the page EditText, and report the selected option from the RadioGroup. The soft keyboard should still appear for the EditText, which confirms the flag-clearing stays in effect.